The server-side kitchen note service has misleading method names. The call that posts to the add action is called findNote, the delete call is findNoteById, the update call is saveNote, and the status update is queryNotes. Anyone reading the facade or the presenter assumes these are read-only lookups when they actually change data on the POS server. The methods should be named for what they do, so the facade's pairing with the local service is obvious and the code is easier to maintain.

Each method in KitchenNoteService2 sends a request to one kitchenNoteService action. findNote posts the note to add.action and findNoteById posts the id to delete.action. saveNote posts to update.action and queryNotes sends the enable flag and idMap to updateStatus.action. The class comment, KitchenNoteFacade and the KitchenNoteTask comments all repeat these names. The facade routes addNote, deleteNote, updateNote and updateNoteStatus to them whenever service.isEnableServer() is true. The names are the only thing wrong. The endpoints, parameters and response handling are fine, so I leave the request calls exactly as they are.

The facade already has the right vocabulary, so I rename the server methods to match it: addNote, deleteNote, updateNote and updateNoteStatus. I considered naming them after the local service methods, such as saveKitchenNote, but the facade names are shorter and describe the action directly. The fetch method is not part of the mismatch, so I leave it alone. After the rename I update the four facade call sites and the class comment's pairing list. I also correct the KitchenNoteTask comments that mention findNote and queryNotes. There may be other callers of the old names outside these files, so I still need to search the project. The compiler should catch any that remain. A test should confirm that each facade method in server mode reaches the server method that posts to the matching action: add, delete, update or updateStatus.